When a video is saved at a new speed, the output's length is capped using the duration metadata read from the source. If that metadata is off, rounded badly or not a plain number, the saved clip can end early or the save can fail. The output should always run to the natural end of the re-timed streams.

Right now `SpeedChangeTask` keeps a `durationMeta` string. When it is not null, it appends a `-t` bound computed as `Long.parseLong(durationMeta) / speed / 1000`. The filters applied earlier in the argument list already re-time the video, and the audio too when `audioEnabled` is set, so this cap adds nothing. It only adds risk. Metadata that differs slightly from the real stream length, or arithmetic that shortens the value, truncates the tail of the output. A non-numeric value makes `parseLong` throw before ffmpeg even runs. I could guard the parse or round the result up, but I would still be trusting metadata to agree with the streams. It is simpler and more robust to drop the bound and let ffmpeg stop when the input runs out.

So I am removing the `durationMeta` field, its assignment and the `-t` block, and leaving `-an` and `outputPath` handling as they are. The constructor's parameter list and whatever in `VideoPlayerActivity` reads the metadata and passes it in still need a look, so nothing stale is left behind. A test should generate a short clip, save it through the player, and check that a new `Vid_` file appears in the save directory with the full re-timed length rather than a clipped one.